The block-reading wrapper in the disk safe metadata package no longer matches the block store package. It still refers to the block store id and recovery point reader by older type names. It should use the id and reader types that the block store side now hands out, so the package builds again and reads keep working with the current block store manager.

BlockReader holds a BlockStoreId, a BlockStoreEngine, a RecoveryPointReader and a BlockStoreManager2. Closing it shuts the reader and then returns the engine to the manager under that id. The manager side now works with BlockStoreID, and Rx is the reader type to carry, so the imports, the field types, the constructor and getRecoveryPointReader move to those. A compatibility subclass of the old id would probably also work, since Rt's key() turns any BlockStoreID subclass into a plain one. Still, keeping the plain type throughout is simpler and avoids relying on that conversion. BlockStoreEngine and BlockStoreManager2 are not touched here. The getter keeps its name, so callers keep the call but now receive Rx. Any caller that stores the result as the old reader type still needs a look.

BlockWriter needs the matching update for the writer side, to Ry and BlockStoreID. VacuumHandle and SectorWriter change alongside. A test should open a reader through the manager and close the BlockReader while the reader's close throws. It should then check that the same id and engine still go back through returnBlockStore.